The adapter classes for comments, posts, diaries, feedback and image grids are full of explicit casts that do nothing. Glide RequestOptions chains are cast back to RequestOptions at every step, avatar request builders are cast to RequestBuilder, and a view holder is cast to the type it already has. These casts make the code hard to read and hide which calls really need a type change. The wanted outcome is the same behaviour, with the code expressing only the types it actually depends on.

In CommentListAdapter, the static block builds avatarOptions in steps. Each of override(100, 100), centerCrop(), transform(new CircleCrop()), placeholder and error has its result cast to RequestOptions before it goes into the next local. The constructor does the same with requestOptions1.centerCrop(). In the bind path, postViewHolder is cast to PostViewHolder2 when the PostItemClickListener is built. Glide's RequestOptions chain methods return the concrete RequestOptions type through their self-referential generic, so these casts are no-ops. The holder cast is only redundant if postViewHolder is already typed as PostViewHolder2 there, and I still need to confirm that before dropping it.

I am removing the casts and leaving the structure alone. Collapsing the avatarOptions6 ladder into one fluent chain would be tidier, but it widens the change. I want a change whose only effect is deleting type assertions, so a reviewer can see that nothing else moved. The same applies to the related adapters. In DiaryAdapter, PostListAdapter, PostPlListAdapter and FeedbackPostPlPlListAdapter, the result of I0_2.y is cast to RequestBuilder before into(). That is fine to drop only if y already declares a RequestBuilder return type, which needs checking. ImagePreviewAdapter2, FeedbackPostAdapter and PostImageAdapter have nested RequestOptions casts. There I may leave harmless extra parentheses rather than risk regrouping the chain.

The main edge case is a cast that is not actually redundant: a method that returns a raw type, BaseRequestOptions, or Object. Removing that cast would either fail to compile or, on a raw builder, leave unchecked warnings. Compiling is the real test. Behaviour must stay identical, so existing tests should still pass. A useful test would check that avatarOptions still applies 100×100 override, centre crop, circle crop and transparent placeholder and error. Another would check that clicking a comment item still reaches the listener built with 0 as its third argument.